When a request fails with an HttpClientException and the error body cannot be turned into an object, the parser falls through, leaving cacheData null, and a later size check throws a confusing error. The original client error should surface instead, so callers see the real failure.

Right now the catch around creating CacheData from response.getInputStream() handles an HttpClientException. If there is no Content-Disposition, it tries to parse the error body as an object. In an inner catch it rethrows ex, and on success it probably returns the parsed object. But when parsing yields nothing, or when Content-Disposition is present, control leaves the catch with cacheData still null. The size check below then fails on that null and hides the real HTTP failure. The existing comment even describes this fall-through.

The fix I want is to rethrow ex at the end of the catch block. That covers both the empty-parse path and the Content-Disposition path. I prefer this to null-guarding the size check, because there is no stream to return, and the client error is the honest signal. A test should send an error response whose body parses to nothing. It should also send one with a Content-Disposition header. In both cases the original HttpClientException should come through, not a size-check error.